The observer that handles an AI risk feedback submission still calls Java-style getters and setters on the alert, the list adapter and the list entries. It needs to use property access so it builds and reads consistently with the surrounding alert and feedback code. The behaviour must not change: the alert level is reset and saved, and the matching entries are removed.

Right now `onNext` sets the alert's level to "0" with `setAiAlertLevel` and saves it through `AlertRepo.updateAlert`. Then, if the first entry from `AiRiskLevelManager.instance.getLevels()` is false, it walks `adapter.getAlerts()` and `adapter.getAlertsWithoutBanner()` with explicit iterators. It removes every entry whose `getType()` is 1 and whose `getData()` is an `Alert` with the same `alertId`. The model and adapter classes this code touches are probably being moved to Kotlin properties as part of the wider rework of the feedback flow, which now goes through `DetectFeedbackDialogFragment`. Once that happens, method-style calls like these probably stop resolving from Kotlin, so I will switch to `aiAlertLevel`, `alerts`, `alertsWithoutBanner`, `type` and `data`.

I am only changing accessor syntax. The iterator-based removal stays, because it avoids a ConcurrentModificationException while the lists are scanned. The safe cast on `data` also stays, so entries holding something other than an `Alert` are skipped. I still need to check that `alerts` and `alertsWithoutBanner` are exposed as mutable lists, otherwise `iterator.remove()` will not compile. A test should pin down that the level becomes "0" and is saved, and that only matching type-1 entries leave both lists when the first level is off.